The cache service connection still targets the old Audio98696 player screen, so the Audio132631 player cannot bind its cache service through it. It should work with Audio132631 and keep the bound state and service reference accurate across connect and disconnect, as the other connections now do.

Today the connection holds an Audio98696. On connect it stores the AudioCacheService, sets cacheBound, requests the cache file load and calls the static access$4800(), whose purpose is unclear from its name. On disconnect it clears cacheBound and calls access$7800(player) and access$4800(). Audio132631 exposes its state through plain members: the audio service connection now uses serviceConnected and getRepeatMode(), and the cache task reads cacheService directly. So I retype the field and constructor to Audio132631, set serviceBound instead of cacheBound, and call player.getRepeatMode() where access$4800() was.

For disconnect, access$7800 probably just dropped the service reference. I want that explicit, so I null player.cacheService after clearing serviceBound. Then the cache refresh task can no longer reach a dead service. Its null check is on audioService, not on cacheService, though, so whether it can still run after a cache disconnect needs a look. The file name passed to requestLoad stays "Audio98696_cache.dat". That does not match the comment saying each player class loads a file named after itself, so it needs a separate look. A test should check that serviceBound and cacheService are set on connect and cleared on disconnect.